The matchmaking tests leave two behaviours unchecked. On the "hearts" list (the liked-users screen), nothing confirms that each row shows the person's height with a "cm" suffix and their city, taken from that person's data. On the web page that leads to the payment screen, nothing confirms how links are handled: a link to the page's own site should load in the same view, and a link to any other site should open in the browser. Both are visible to users and easy to break without noticing, so the existing tests should cover them.

One test in this class currently ends once the card stack shows "婉清  36岁" and the front card's profile shows the name. Another drives a web page until a request opens ChoosePayStyleActivity with itemid "134" and stops there. I am extending both tests rather than writing new ones, because each already has the state I need: `main` for the first, and the loaded `page` for the second.

For the hearts list, I start XdActivity with an Intent and get the ListView `R.id.list_view`. Its data probably arrives asynchronously, so I wait with `waitUntil` until the adapter exists and item 0 is a UserInfo. Then I ask the adapter for row 0's view and compare the `R.id.height` and `R.id.city` TextViews with `first.getHeight() + "cm"` and `first.getLive_city()`. I build the expected text from the data item, not from literals, so the check is about the binding and does not depend on which user the fixture returns first. This needs new imports for Intent, TextView and XdActivity.

For link handling, I take the WebView `R.id.webView` from the page and use its shadow. I build an own-site URL by appending "&page=2" to the last loaded URL. That assumes the URL already has a query string, which is probably true for this page but worth confirming. I call the installed WebViewClient's `shouldOverrideUrlLoading` directly rather than simulating a tap, because that is the decision point the behaviour hangs on. After the own-site call, the last loaded URL must equal the new URL.

For a foreign URL, the last loaded URL must not change, and the next activity started from the page must carry that URL as its data string. That shows the link went out through an Intent instead of being loaded in the view. If the production client does not already split links this way, these assertions are expected to fail and point to the gap. The test should fix exactly this split: same site stays in the view, other sites go to the browser.